The null checks in AhSearchView, and in the adapter delegates around it, call into a short, unclearly named helper class in `d3.p.c`. Readers cannot tell what they guarantee. I want these checks expressed through the standard Kotlin runtime null-check calls, with the same behaviour and messages, so the code is readable and consistent.

Right now the AhSearchView constructor calls `l.e(context, "context")`, and the hint-text branches call `l.d(textView, "hintText")`. Both come from `d3.p.c.l`, whose name says nothing. The usage shows a pattern: `l.e` guards incoming parameters and `l.d` guards values produced by expressions. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I map each call one-to-one, keep every message string unchanged, and swap the import for `kotlin.jvm.internal.Intrinsics`. I am not dropping the checks, because that would change when a null fails.

This file only uses `l`. The adapter delegates also use `y.a(...)` for class tokens, which becomes `Reflection.getOrCreateKotlinClass`, so those files change together. Other users of `d3.p.c` elsewhere in the project probably need the same treatment and still need a look. A test should pin down that a null context still fails immediately, naming "context". It should also check that attribute value 0 sets the product search hint, 1 sets the recipe hint, and any other value leaves the inflated hint alone.